The shared array of colour-combo labels in LEDConfigLayout is named str1. The name says nothing about what the array holds. Several panels and a test read it next to fcolor and bcolor, so the unclear name makes those call sites hard to follow. Give it a name that says it holds the colour names, and change every user to match.

Today LEDConfigLayout declares a public static String array of seven colour names, green through magenta. Its doc comment ties entry i to fcolor and bcolor. The array is called str1, a placeholder-style name. In this file both myCombo2 and myCombo2b call SetItemsContext with LEDConfigLayout.str1 and the two colour arrays, starting at item 0. The trouble is only readability: a reader seeing str1 next to fcolor and bcolor cannot tell it is the label table. I'll rename the field to colorname, which pairs with the colour arrays.

Because the field is public and static, every reference across the project has to change in the same step, or the build breaks. I know of this file's two combos, LEDConfigLayout's own combo and doc comment, HighLevelConfigLayout, and ControlsTest. Other users probably exist, so I'll search the project for str1. Behaviour must stay the same: the same contents, order and length, so the three-way pairing of labels, fcolor and bcolor still holds. The existing ControlsTest compiling and passing against the new name is enough to check that.